Item discounts apply by item id, but a size variant of an item (a "small" or "large" line) does not pick up its item's live discount. Callers need one way to get an item's unit price after its active discount, with size lines counting under their parent item, so totals stay consistent.

Today PosUiState exposes activeItemDiscounts, which maps itemId to percent for the discounts live at a given time. A caller keying that map by a sized MenuItem's id misses, because the id carries the size suffix after MenuItem.SIZE_SEPARATOR. I'd rather not make every caller strip the suffix and do the percentage math. So I'm adding a helper on the state that takes the item and a time, defaulting to System.currentTimeMillis(). It derives the base id with substringBefore(SIZE_SEPARATOR), which leaves an id with no separator unchanged, and finds the live discount for that base id. With no live discount it returns item.price untouched.

To match activeItemDiscounts, where associate lets the later entry win, I pick lastOrNull over itemDiscounts instead of firstOrNull. Tests should cover a sized line getting its parent's discount, no discount, an expired discount, and two overlapping live entries where the later one wins. Callers elsewhere probably still need switching over to this helper.